The legacy Belmenix layer keeps its own copies of things the app already provides: its own preference store, version string and cookie jar, its own session state, and an HTTP service that is not on the app's client. Loaded next to the app's modules, the two graphs clash over the same bindings, and the user can end up with two sessions and split cookies. I want the legacy screens to run inside the app's dependency graph, so there is one login, one set of cookies and one network client. Its old home-screen and betting-offer models are no longer used and can go.

Right now the legacy context module defines its own "sharedPrefs" SharedPreferences on the "default_preferences" file, its own "appVersionInfo" string built from the package info, and a WebViewSharedCookieJar singleton that binds for itself, ClearableCookieJar and CookieJar. The app's module also binds "sharedPrefs" and "appVersionInfo", and its HTTP clients use their own cookie jar. With both modules loaded, the same type and qualifier is declared twice. Depending on Koin's override settings, one definition silently replaces the other or startup fails. The unqualified CookieJar lookup is contested in the same way. SessionModelImpl also keeps a separate session, so logging in on one side does not show on the other.

I am dropping the legacy definitions of "sharedPrefs" and "appVersionInfo" and letting the legacy consumers read the app's bindings. The app's "sharedPrefs" points at the same "default_preferences" file, so stored values carry over. I still need to check that the app's version string has the shape legacy readers expect, such as "1.2.3 (45)". The encrypted store keeps its file name and key alias, because changing either would make existing values unreadable. I am keeping the comment that an unqualified SharedPreferences resolves to neither store.

For cookies, the legacy jar keeps the WebView's cookies through the process-wide CookieManager. I keep it bound as WebViewSharedCookieJar and ClearableCookieJar but stop binding it as CookieJar. That way the app's jar is the only CookieJar, and its HTTP clients keep using it. The clear() at creation stays as it is. I could have kept the legacy jar as the CookieJar and removed the app's, but the app's client with its authentication interceptor is the one I want to own the session, so its jar wins.

BelmenixService should run on the app's client so it gets the same base URL, cookies and interceptors. The app module currently builds its Retrofit inline and immediately creates AppApi from it. I am changing that module to expose a single Retrofit and derive AppApi from it, and then defining BelmenixService here from that same Retrofit. Building a second Retrofit in the legacy module would repeat the client setup and could drift out of step with it.

The session becomes one session. SessionModelImpl now takes the app's SessionModel, imported under an alias because the names collide, and hands login, fetch and logout on to it. It still shows the result in the legacy IwSession shape and keeps legacy credentials and Lugas polling in step. That lives in the session model itself. Here I only pass get<AppSessionModel>() as the fifth argument. The legacy WebviewViewModel needs its request headers, so I add a single IwHttpHeaderConfiguration built from the application. HomeScreenModel and BettingOfferModel have no remaining users, so their definitions and imports go, and any leftover injections of them elsewhere need removing too. The Context, Build and CookieJar imports become unused.

A test should load the app and legacy modules together and check that the graph resolves, for example with Koin's module verification. It should pin down that get<CookieJar>() returns the app's jar and not the WebViewSharedCookieJar, and that ClearableCookieJar still resolves to the legacy jar. It should check that BelmenixService comes from the app's Retrofit, using its base URL, and that SessionModel resolves with the app's session model wired in. It should also confirm that "sharedPrefs" and "encryptedSharedPrefs" are still two distinct stores.